ActiveSessionsFragment is hard to read because some of its locals and parameters still have meaningless generic names. In findCurrentSession the collection of non-current sessions is called list2. The nested ViewModelInitializer takes its three producers as function0, function02 and function03, and invoke() copies extrasProducer into yet another local named function0. The comments already describe these values by role, so the names and the comments don't match. Give them names that say what they hold, in line with the other fragments and initializers getting the same treatment. Behaviour must not change.

findCurrentSession walks the incoming list. It stores each entry whose getCurrent() is true in currentActiveSession, so the last one wins, and it appends every other entry to a local called list2. It then binds the current session, calls executePendingBindings, hands list2 to replaceItems, and shows the empty state when list2 is empty. The comments already speak of "the other sessions" and "an empty remainder". Renaming list2 to otherSessions makes the code read the way the comments do. The loop and the empty check stay exactly as they are.

The nested ViewModelInitializer already has fields named ownerProvider, extrasProducer and scopeProducer. Its constructor parameters, though, are function0, function02 and function03. The Javadoc above it refers to ownerProvider by name and says it must not be null, so the parameter names should be the field names. Once they match, the assignments have to become this.ownerProvider = ownerProvider and so on. Without the this. qualifier, each parameter would just be assigned to itself and the final fields would be left unassigned, which the compiler rejects, so that qualifier is the one part I have to get right.

In invoke(), the only job of the local function0 is to hold extrasProducer for the null check and the call. The field is final, so reading it directly is equivalent, and I can drop the local and test extrasProducer == null inline. The behaviour stays the same: ownerProvider is still invoked without a null check and cast to ViewModelStoreOwner, and a null producer or a null result still falls back to fragment.getDefaultViewModelCreationExtras(). The constructor signature keeps the same types and order, so callers are unaffected. I'm not touching the raw List and Function0 types, since this task is only about names.

The sibling initializers for EditProfileViewModel and PasswordViewModel, along with FragmentProvider and the bottom-sheet constructors, are getting the same renames, so the style stays consistent. A test should pin down three things. First, a list with one current and several other sessions binds that current session and passes the others to the adapter in their original order. Second, a list holding only the current session shows the empty state. Third, the initializer falls back to the default creation extras when extrasProducer is null and uses the produced extras when it isn't. A missing this. assignment would already be caught by the compiler rather than by that last check.